The filtering code in TrainFilterDialog is hard to follow because its locals have meaningless names. Accumulated label strings are called "a", counters of non-matching comparisons are called "c", and the clicked row view is called "widh". One comment even refers to "a" while showing an example value, which makes it read oddly. Please give these variables names that say what they hold, and update the comments that mention them, so that the train-type, time-window, station filtering and the click handlers can be read and reviewed without first decoding each name. Filtering behaviour must not change at all.

The dialog filters a copy of the train list in several passes. For train types it either concatenates the selected type labels into a string and keeps trains whose first train-number character appears in it, or, when excludeOtherTypes is set, builds a string from the labels that are not selected and drops trains whose first character appears there. To find those unselected labels it counts how many selected entries each type fails to equal, and treats a count equal to selectedTrainTypes.size() as "not selected". The time pass uses the same counting idea: a train is removed only when it falls outside every selected window. The station passes join the selected names into one string and test containment. When the station lists are built, the same "count until break" pattern deduplicates from and to stations. All of this works, but the strings are named "a", the counters "c", and the clicked item view in each adapter listener "widh".

The need is purely readability. A reader who meets "c == selectedTimes.size()" has to reverse-engineer that c counts misses. The comment on the exclude branch says "gives a = …", which reads like a broken sentence because "a" looks like an article. I'll rename by role. The type string in the exclude branch becomes unselectedLabels and the one in the else branch becomes selectedLabels. The joined station names become selectedNames. Every "c" becomes mismatches, since in each case it counts comparisons that did not match. Every "widh" becomes itemView.

I could restructure instead. I could use contains() on the lists in place of the counting loops, use removeIf or an iterator in place of the index-decrement removal, or use a StringBuilder for the concatenation. The code suggests those, but any of them risks subtle behavioural shifts. The containment semantics on joined strings, for example, let a station name that occurs inside another selected name pass, and the existing comment documents that. This change should be a rename only, so the logic, comparisons and removal order stay exactly as they are.

I need to make sure the names stay correct in each scope. The two branches of the type filter each declare their own local, so different names per branch are fine. The from-station and to-station passes are separate blocks, so reusing selectedNames in both is legal. The comment inside the time loop that explains "c" has to be rewritten to say mismatches, and I'll rewrap it so it keeps its line width. The example comment in the exclude branch should name unselectedLabels. The trainCheckbox local stays as it is; it is slightly misnamed for the time and station lists, but that is a separate matter.

There are edge cases I'll leave alone, and they should still be listed for follow-up. substring(0, 1) throws on an empty train number. getChildAt(position) only lines up with the adapter position while no rows are scrolled off, and findViewByPosition can return null for an off-screen row. Those hazards remain, and they deserve their own fix rather than being folded into a rename.

Nothing outside these method bodies should reference the renamed locals, since they are all method- or block-scoped, so no other file changes. For a test, the valuable thing is to pin down behaviour before and after. Selecting G/C plus 其他 should drop D, Z, T and K trains and keep the others. Selecting only a type without 其他 should keep just matching prefixes. A train departing inside any one of several windows should survive. The station filters should keep only trains whose from or to station is contained in the joined selection. Identical output on the same input confirms the rename is behaviour-neutral.